The tabbed panels that extend PainelComAbasAb don't agree on the name of the method that lists tab names. This panel uses getTabTitles, while others use getNomesAbas. Every panel should override the single name the base class now declares, so the panels compile and behave the same way.

PainelDadosConsolidacaoGeral overrides getTabTitles to return its three tab labels, and a comment in criarAbas says the addTab order must match getTabTitles. The sibling panels override getNomesAbas instead. PainelDadosMoedaAlienada, PainelDadosMoedas and PainelDadosPSocietarias are all moving to getTabNames, so the abstract hook in PainelComAbasAb is probably being renamed to that. Once it is, this class's override with @Override no longer matches anything and the build fails. Keeping getTabTitles as an alias would leave the drift in place, so I'll rename it here as well.

The returned array stays exactly as it is, and so does the aoMudarAba override this class already has. Only the method name changes, plus the comment in criarAbas, which should now refer to getTabNames so the stated contract stays accurate. Other subclasses and any callers of the old names still need checking. A compile of all PainelComAbasAb subclasses is the main check. A small test could also assert that getTabNames returns the three titles in addTab order.